The activities that wrap onCreate in around advice build their join points through a project-local helper, JoinPointFactory in the unnamed package, instead of AspectJ's own runtime factory. That puts a home-grown copy next to the library everyone else relies on. It can drift from the AspectJ runtime in how static parts, method signatures and join points are built. The activities should use the standard AspectJ runtime factory. The join points they produce must stay the same: same kind, same signature data, and the same this, target and argument.

Right now each activity's static initializer creates a JoinPointFactory from the source file name and the class. It calls makeStaticPart with "method-execution", a signature from makeMethodSignature (modifiers "4", onCreate, the qualified class name, android.os.Bundle, savedInstanceState, no exceptions, void) and line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with the instance as both this and target and the Bundle as the single argument. These calls map one-to-one onto org.aspectj.runtime.reflect.Factory, through its constructor, makeSJP, makeMethodSig and the static makeJP. So I swap the import and the type, rename the four calls, and keep every argument exactly as it is. Writing a new wrapper or adapting the helper would only keep the duplication around. In this file the factory is assigned inside the expression and then reused for the signature, and that pattern still works with Factory.

The same edit is needed in every activity that imports the helper: Ooassq16, Pedhqf5, Nvtxmc2, Qqgznr17, Pzemgc2, and probably others. Whether the helper itself can then be deleted still needs a look for remaining users. A null Bundle is still passed through as the argument. The Object[] order of this, bundle and join point that the closure reads by index does not change. A test should check that the join point's kind is method-execution, the signature names onCreate with a Bundle parameter, this and target are the activity, and getArgs holds the bundle, including when it is null.